The LG remote screen talks to the shared connection events through calls with unclear one-letter names: `f`, `j` and `k`. It also loads the disconnect dialog's animation by a hard-coded integer. These are hard to read, do not match the normal public methods of the event holders, and may fail to build or to find the resource once resource IDs change. I want the screen to use readable, stable calls and a named animation resource. Registering, unregistering and power-off signalling should keep working exactly as they do now.

Today `ENDLGRemoteActivity` registers `deviceConnectedObserver` on `ConnectionEvents.deviceConnection` in onCreate through a method called `f`. It unregisters it in onDestroy through `j`. In three places in the power-off path it signals `ConnectionEvents.powerOffRequested` through `k(Boolean.TRUE)`. From how they are used, these fields are probably LiveData-style holders, and the calls stand for observe-forever, remove-observer and set-value. The names themselves are unclear, though. Nobody reading this can tell what they do, and if the holder only offers its public API, they will not resolve at all. The disconnect dialog's animation is loaded with the literal 2130771980. That number is only valid for one particular resource table and breaks silently when resources are renumbered.

I'll replace the three calls with `observeForever`, `removeObserver` and `setValue`. I'll also load the animation through `R.anim.loadinganim`, which means importing the app's `R` class. I considered switching to the lifecycle-bound `observe(this, ...)` and dropping the manual removal. That changes behaviour, though: the onDestroy comment says the observer is added in onCreate and removed there, so the activity keeps receiving `setConnectedDevice` while stopped. Keeping `observeForever` paired with `removeObserver` preserves that contract. For the same reason I'll use `setValue` rather than `postValue`. The comment at the power-off site says observers of `powerOffRequested` are told before `powerOff` is sent and before `lastAction` changes. `setValue` delivers synchronously to active observers, which keeps that order. `postValue` would defer delivery until after `powerOff` had already gone out.

`setValue` has to run on the main thread. All three call sites sit inside click handling, and one sits inside a dialog callback. Those are probably on the main thread, but I should confirm the callback is not invoked from a worker. If it is, the call would throw. I also need to check that `R.anim.loadinganim` really is the animation that 2130771980 pointed at. If not, the dialog will animate differently. The `getConnectedDevice() != null` and `hasCapability("PowerControl.Off")` guards stay as they are, so the signal still fires only when power-off is possible.

Nothing outside this class should need to change. `ConnectionEvents` already has to expose these fields with a compatible type. I still need to confirm that the field declarations are a type that offers `setValue` publicly, such as a mutable holder, rather than a read-only one.

A test should check a few things. After the activity is created, an update to `deviceConnection` reaches the observer. After onDestroy, a further update no longer does. On the power-off paths, `powerOffRequested` becomes TRUE, and an observer sees it before the `powerOff` request is made. Clicking the disconnect status shows the dialog with its animation, and no resource lookup fails.